The doctor detail screen crashes when opened without a "DoctorDean" extra and with no stored "doctorid" preference. In that case the id is null, and the check on whether the doctor has already been liked throws. The screen should open normally when no doctor id is available.

Today getIntentInfo takes the doctor id from the "DoctorDean" extra. When that extra is absent, it falls back to the "doctorid" preference, which may return null. isGreat then passes the id straight to Integer.parseInt so it can ask DBManager.getCount for the like count. A null or empty id throws there, and the activity crashes. A missing id means there is nothing to check, so the simplest fix is to return early from isGreat when TextUtils.isEmpty(id) is true. I leave DBManager and the time bookkeeping untouched. That also means time is not set in that path, and whether later code depends on it probably still needs a look.

I am not catching NumberFormatException here. A non-numeric id is a different fault and should keep failing loudly, so I only handle null and empty. The doc comment on getIntentInfo has to say that isGreat skips a missing id, and that only a non-numeric id still throws. A test should call isGreat with null and with "" and expect no exception and no DB query. It should also check that a numeric id still queries the count.